The trophy checks that run when a level ends compute the percentage from fixed numbers (35, 25 or 45) rather than from how many words the level actually has. If a level's word list grows or shrinks, the trophy can unlock too easily, become impossible to earn, or count the wrong share. The percentage for every level's trophy should use that level's real word count, so the 90% threshold stays meaningful as the word lists change. While in this touch-handling and save code, a few redundant expressions can be simplified without changing behaviour.

At the end of a level, the code in CorrectionGameLevel adds up the saved solved words for a level into a float score and divides it by a fixed literal: 35f for levels 3 and 7, 25f for levels 4, 8 and 9, and 45f for level 10. It then truncates the result to an int percentage and unlocks a trophy at 90 or above. The word count for each level is already in scope: lvl4MaxWords is read from WordsManager.getInstance().getLevelWordsCount(3) right next to the check, and lvl3MaxWords, lvl7MaxWords, lvl8MaxWords, lvl9MaxWords and lvl10MaxWords are probably set up the same way before each scoring block. The existing comment even admits that the divisors are fixed numbers and not the word count.

That mismatch is the whole bug. The score is counted from per-word prefs, but the divisor never follows the list. If a level gains words, players can reach 90% without solving enough of them. If it loses words, the threshold moves further away. The fix is to divide by the matching max-words variable in each of the six places. Score is a float, so the division stays floating point even if those variables are ints, and the truncating cast behaves as before. With today's counts the numbers do not change: 32 of 35 still gives 91 and passes, 31 of 35 gives 88 and fails, 23 of 25 passes, 22 fails, and 41 of 45 passes while 40 fails. I will reword the comments so they describe the divisor as the word count. The level-4 comment that says "out of 25" can remain as an example.

I could have introduced a shared helper or a table of per-level divisors. But the code already pulls each count from WordsManager, and a second source of truth is exactly what caused this. Using the variables that are already there keeps a single authority. The Lvl8BirdsAnimals and Lvl9FirstOnes classes are getting the same treatment, with their counting loops and divisors switching to maxNumWords and savePrefix, so the two paths should agree. I still need to check that the counting loops in this file iterate up to the same max-words variables and not literals. Otherwise the numerator and the denominator could drift apart again.

One edge case is a level whose word count comes back as zero. Then 0 divided by 0 gives NaN, and casting NaN to int yields 0, so no trophy unlocks. That is acceptable, but I should confirm getLevelWordsCount never returns zero for a real level. The level-4 check also depends on score having been reset before it recounts, which the surrounding code already does.

The other edits are cosmetic. Inside the class, calls to the static pointInRectangle no longer need the CorrectionGameLevel qualifier. The ternary "isMute ? false : true" becomes a plain negation. String.valueOf is not needed when concatenating wordIndices.get(i) onto savePrefix. Each of these keeps the same behaviour, including the "soundenabled" pref, which still stores the opposite of isMute.

A test should seed the prefs with a chosen number of solved words for each level and assert whether the trophy unlocks. It should cover the boundary pairs above at the current counts. It should also include a case where the level's word count differs from the old literal, so the threshold is shown to follow the real count. For level 4, it should check that the percentage uses only level 4's own saved words.